The customer-service route shows only a placeholder titled "客服" with a back action. Users need to see their actual customer-service conversations, each with the last message, its time and unread count, and be able to open one from the list.

Right now CustomerServiceScreen ignores both onConversationClick and viewModel and renders PlainScreen("客服", onBack). Its comment says this is meant to hand off to the customer-service user list once that exists. The real list, CustomerServiceUsersScreen, now exists. It loads conversations through CustomerServiceChatViewModel and reports a row click with the conversation id. So the route just has to delegate to it.

The route's viewModel parameter is typed Any?, so I can't pass it straight through. If it is a CustomerServiceChatViewModel, I hand it on. Otherwise I call the overload without it, so the screen's default viewModel() supplies one. ScreenAction and ScreenCallback are wrapped in lambdas (invoke / invoke(it)) to fit the () -> Unit and (Int) -> Unit shapes. The list's own test covers the loaded row, the unread badge, the click passing the conversation id, and the back button. It might be worth a test that a non-matching viewModel still falls back cleanly.